When a saved object is read back from internal storage, the underlying file stream can stay open if building the object stream fails, for example on a corrupt or truncated file. That leaks a file handle on every bad read. The file should always be closed.

In readObjectFromFile the ObjectInputStream is built inline around context.getApplicationContext().openFileInput(objectName). If that constructor throws while reading the stream header, which happens with a short or damaged file, input stays null. The finally block closes only input, so the FileInputStream that openFileInput returned is never closed. Readers usually take this kind of leak lightly, but it recurs on each failed read and shows up under StrictMode.

I open the file into its own local, fileInput, and then wrap it. In finally, I close input when it exists, since that also closes the inner stream. Otherwise I close fileInput directly, swallowing IOException the same way the existing close does. I prefer this to try-with-resources because it keeps the current catch structure and the return of result unchanged. A test should feed a file with a garbage header and check that the stream is closed and null is returned.